Series listings in the controller have two problems. Some listing endpoints can throw a NullPointerException when there is no series data, or no child-series data, to return; they should return normally instead. In the child-series listing, the series name and the child count are meant to sit on the first child in each group. When that first child is dropped as invalid, no returned child carries them, and the count still includes the dropped children. Clients need both to be right.

Three result-building spots set `result.data` and then call `size()` on a collection that may be null. Two use `serieListEntity.dataList` and one uses `childSerieEntities`. In the first spot `serieListEntity` itself is probably null on some paths, and in the second the list may not have been filled. I will guard each spot with a null check that fits its variable: `serieListEntity != null` for the first, `serieListEntity.dataList != null` for the second, and `childSerieEntities != null` for the third. When the value is null, `result.data` and `totalSize` stay as they were, so the response returns with empty data instead of failing. Later code that reads `result.totalSize` may need a look to confirm it copes with that unset value.

The grouping bug sits in the loop that builds `cList`. The code stamps `seriesName` and `childSeriesCount = list.size()` onto `list.get(0)` before filtering. The loop then skips entries with invalid ids using `continue`. If `list.get(0)` is skipped, the header lands on an entry that is never returned. Even when it survives, the count still includes the skipped entries. I will record `start = cList.size()` before the loop. After the loop, if anything was added, I stamp the name and `cList.size() - start` onto `cList.get(start)`. I keep the earlier stamping, since the id filtering mutates shared entities in place and I don't want to change behaviour beyond this fix.

Tests should cover three cases. First, a series whose first child is filtered out: the first returned child of that group should carry the series name and the count of surviving children. Second, a series where every child is filtered out: nothing is added and there is no index error. Third, each listing with no data should return without an exception.